MainActivity talks to the dialog builders, the action bar, the drawer toggle, the drawer layout, the fragment manager and fragment transactions through short, unclear method names such as `i`, `m`, `q`, `h0().t`, `a1` and `K`. These are not the documented androidx names. The class is hard to read and review, and it probably does not build against the current libraries. I want every one of these calls to use the library's documented names, with the same behaviour as today. The exit confirmation should use the clearly named preference check.

Every dialog in this activity is built the same way. It calls `builder.i(message)` or `builder.h(resId)` for the message, `o(resId)` or `p(String)` for the title, `e(...)` for the icon, `m(...)` and `j(...)` for the two buttons, and `q()` or `a().show()` to display the result. Elsewhere the pattern repeats. `h0()` returns the action bar, which then gets `t`, `w` and `r`. The drawer toggle gets `h(bool)` and `k()`, and its anonymous subclass overrides `a(int)`. The drawer layout gets `K(3)`, `C(GravityCompat.START)` and `h()`. The fragment code uses `a1`, `Y0`, `o()`, `B1`, `n`, `f` and `g`, and `onCreate` opens with `s0(FEATURE_ACTION_BAR_OVERLAY)`. None of these names says what the call does.

I work out each mapping from the argument types and from how the result is used. The String after the title is the message, so `i` becomes setMessage. `h` receives a string resource next to a title and icon, so it is setMessage too. The OK or Exit handler that closes the dialog is the positive button. The cancel with a null listener is the negative button. `q()` ends the chain, so it is show, and `a()` followed by `show()` is create.

On the action bar, `t` and `w` always flip together between the two branches of setNavigationMode. They become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order in both branches. `r(icon)` sets the tinted menu icon, so it is setHomeAsUpIndicator. For the toggle, `h(bool)` is setDrawerIndicatorEnabled and `k()` after attaching the listener is syncState. The `a(int newState)` override has to become onDrawerStateChanged. It carries @Override and it hides the keyboard while the drawer moves, so a wrong name here either breaks the build or silently loses that behaviour.

For the fragment code, `a1(tag, 1)` is popBackStack with flags, `Y0()` is the plain popBackStack, `o()` is beginTransaction, and `B1` is setArguments. `n` with a container, fragment and tag is replace. `f` is addToBackStack and `g` is commit. I keep the numeric literals as they are: the flag 1, `openDrawer(3)`, and `setDrawerLockMode(1)` and `(0)`. I also keep the deprecated setDrawerListener, so the meaning does not change. Swapping in named constants or lambdas would be tidy, but it widens the scope. I also considered routing dialogs through a shared helper such as the new Logger. I am not doing that: the new Logger and SupportTicketsFragment already call the documented builder names directly, so direct calls here stay consistent with them.

`AppPreferences.exitRequired()` becomes `isExitQuestionEnabled()`, and the `!` stays, so exit is still immediate when the question is off. I still need to check that AppPreferences provides that method with the same meaning and that no other callers of the old name remain. The null guards around `drawerLayout` stay. `getSupportActionBar()` can return null if no toolbar is installed, and that risk is the same as with `h0()` today. I also need to confirm that BaseFragment's calls to `setToolbarVisible` and `animateDrawerButton` resolve on this activity, and that no other classes still call the short names.

A test should cover the following behaviour:
- The project builds.
- Back with an open drawer closes it and does nothing else.
- The exit dialog appears only when the preference is on.
- Opening a fragment with `clear_stack` empties the back stack and does not add the new entry.
- `skip_stack` entries are popped together with the one above them.
- Entering navigation mode shows the up arrow and locks the drawer.
- Moving the drawer hides the soft keyboard.